The Analyst interface has piled up several overlapping ways to log an event: sendEvent, sendEventWithParams, track, trackEvent and logSimpleEvent. Callers pick among them inconsistently. We want one consistent logging call, with or without params, so analytics code reads the same everywhere and is easier to maintain.

WelcomeAnalytics uses sendEvent for trackLoginTap and trackScreenShown, and sendEventWithParams for trackWelcomeClose. Other analytics classes use track, trackEvent or logSimpleEvent for the same job. This is probably aliasing that built up over time. It means every implementation has to honour many entry points, and reviewers cannot tell whether the variants behave differently. I am folding everything into logEvent, with an overload that takes a params map. The PushwooshAnalytics implementation already overrides a logEvent(event) method. Its params-taking sendEvent override becomes logTimedEvent, and setTrackingEnabled becomes setEnabled. I am choosing not to keep the old names as deprecated forwards, because that would keep the clutter.

In this file only the method names change. The event strings stay the same, and so does the params map built from WelcomeAction.value. Any remaining callers of the old names across the project, plus test fakes or mocks of Analyst, still need to be checked and updated. Tests should confirm that each tracker still emits the same event name and the same params through logEvent.